The episode screens build their remembered mutable state in several different ways. The series screen repeats the long remember-and-cast expression three times, and the player screen uses its own private helper that only covers boolean flags. This duplicates logic the shared screens code already provides and makes the two screens inconsistent with the rest of the UI. Both screens should create their remembered state through the one shared mechanism, with identical behaviour: the same initial values, and state that is kept across recompositions.

In `seriesScreen`, the detail, error and VIP-banner states are each built with `j0.b_2.remember(composer, () -> j0.b_2.s(...))` and then cast to `j0.z0_2`. The first two start at null and the banner starts at `Boolean.FALSE`. Further down, the player screen declares `menu`, `pause` and `panel` through a private `flag(composer)` helper further down the class. That helper does the same remember-and-cast with `Boolean.FALSE`. So one class has two spellings of the same idiom. Meanwhile `Screens.state(composer, initial)` takes the initial value as an argument and covers both the null and the false cases.

I'm routing all six declarations through `Screens.state`. Once that's done, `flag` has no callers and I can delete it. Keeping `flag` as a thin wrapper around `Screens.state` is an option, but it would leave a second name for the same thing, and it would only cover booleans. The shared helper is more general, and other screens probably already use it. I'm leaving the `f1_2` counter and the `a1.u_2` focus requesters alone. They are not `z0_2` states, so they keep their direct `remember` calls.

The main risk is ordering. `remember` in composition is positional, so the remembered slots have to be created in the same order as before. Merging `detailState` and `errorState` into one declaration keeps their left-to-right order, and `menu`, `pause`, `panel` stay in sequence too. I still need to confirm that `Screens.state` calls `remember` exactly once and returns a `j0.z0_2`, with no extra group or key. Otherwise the slot layout could shift. A useful check is that each state survives a recomposition with its value intact, and that each one starts at the right value (null for detail and error, false for the banner and the three flags).